The Weibo board breaks when a status in the feed has no source field. It should still load and list every status, showing an empty source line for the one without a source, since some statuses arrive without that field.

When a status has no source, the source string probably comes back empty. The tag-stripping step in WeiboActivity then finds neither '>' nor '<', so start and end are both -1, and substring(0, -1) throws. The comment there already admits that a missing '<' throws. The failure probably leaves json2Weibos returning null, and the adapter's getCount then reads a null mWeibos. I will strip the tags only when end > start, and otherwise keep the source as it is, so an empty source stays empty. That check also covers plain text and a '<' that comes before '>'. Rejecting such statuses or adding a separate empty-string check would cover less.

In the load callback I will also fall back to an empty mWeibos list when parsing yields null. I will call freshUserInfoUI only when mWeiboUserInfo is set, so one bad field cannot blank the whole board. The test removes "source" from the first stored status, opens the board and checks that the row at position 1 has "" in weibo_item_source. Position 0 is probably a header row.